In a voice room, when a seated user taps an occupied seat, including their own, the app uses a generic user-click path instead of the seat-aware user card. A visitor who takes a seat and taps it should get a card that offers 下麦 (leave seat).

Right now, when queueInfo has an mChatRoomMember, updateMicState in BaseRoomFragment parses the account into a long and calls onUserClick. That path only knows the user id, not the seat that was tapped. My guess is that this is why a visitor tapping their own occupied seat does not get a card with 下麦: whatever builds the card has no mic position to act on. The other branches (locked seat toast, empty seat) should stay as they are. The fix is to post a ShowUserInfoDialog over RxBus that carries the account string and the adapterPosition, so the seat-aware dialog opens instead of onUserClick. I still need to check that something subscribed to ShowUserInfoDialog builds the card with its seat actions, and that it accepts the account as a string. Posting the string also avoids the Long.parseLong call here.

The test should walk the real flow. A fresh visitor enters "Evening songs", taps up_image on row 1, and waits until AvRoomDataManager reports isOnMic. Then they tap the avatar on that same row, find the dialog holding down_mic_text, click it, and wait until they are no longer on the mic. This pins down that tapping your own seat opens your card with a working 下麦.